The pet screens and shared UI helpers start their field-error and result maps from a project-local empty-map singleton, app.pets.EmptyMap. Some places use its INSTANCE and one uses a field named Value. Every one of these empty-map uses should go through the standard library's empty map. This removes the app's dependency on its own empty-map type and keeps behaviour the same.

In AddPetScreen and EditPetScreen the remembered `errors` state is seeded with `EmptyMap.INSTANCE`. Other places do the same thing: the field-error states in UiUtilsKt, its fallback result, the `result` reset in LaunchTask's two cases, and the account-card map in ProfileScreens, which reads `EmptyMap.Value`. That is two different access forms on one local class, and it is unclear why both exist. In every case the value only needs to be an empty map, so the standard library's `emptyMap()` (MapsKt.emptyMap() from Java) can stand in directly. In the Kotlin screens I pass explicit `<Any?, Any?>` type arguments so inference matches the `Map<*, *>` state type.

It is a wholesale swap, not a new shared constant, because the standard function already is a shared singleton. I'll update the imports in the Java files too. After that I still need to search for any remaining reference to app.pets.EmptyMap before deciding whether the class can go. Code that compares these maps probably compares by contents, but I should still check for any identity comparison against the old singleton. A test should confirm that a freshly opened add or edit screen shows no field errors, and that starting a load clears the earlier result to an empty map.